ResponderActivity still depends on the older HistoryResponderFragment and BaseFragment when it opens a form in history mode. Meanwhile the rest of the responder screens, including the walk preview, are moving to the newer responder fragment and fragment base class. History mode should use that same newer responder fragment, so that history and preview share one implementation and the outdated fragment types are no longer needed here.

In showResponderFragment, ResponderActivity picks a fragment by the historyMode flag. In history mode it creates a HistoryResponderFragment, otherwise a ResponderFragment. It holds either one in a local typed as BaseFragment before putting it into R.id.container. WalkPreviewActivity is switching from the preview ResponderFragment to ResponderFragment2 built through newInstanceWithOptions, and other new fragments extend BaseFragment2. So ResponderFragment2 is becoming the shared fragment for read-only and preview display, and the history path should use it too.

I replace HistoryResponderFragment with ResponderFragment2 in the history branch and change the local's type to BaseFragment2, along with the imports and the class comment. The non-history branch still assigns a ResponderFragment to that local. That only compiles if ResponderFragment is, or becomes, a subclass of BaseFragment2, so I still need to check its superclass. The same goes for ResponderFragment2. I also need to check that ResponderFragment2 reads the same extras bundle that HistoryResponderFragment got, and that it drives the header through the ResponderListener callbacks this activity implements. If it doesn't, the header views stay empty in history mode. A test should open the activity with historyMode true and false and confirm which fragment class ends up in R.id.container, with the header filled in both cases.